Several data-binding classes, including the toolbar-title binding for the exhibition detail screen, call and override methods through short names like C, t, D, n, y, w, p, s and E. They also map their views and navigate back through helpers with unclear names. None of these match the data binding library's documented lifecycle, so the classes are hard to read and hard to check against the library. Most likely the framework cannot even reach these methods as overrides.

These bindings should follow the standard data binding and navigation contracts. Then the title follows the view model's LiveData, and the toolbar's back arrow navigates up.

Right now the constructor maps the inflated layout through S.j_2.v(root, 3, null, sViewsWithIds), then calls super.C(root) and t(). The variable setter is D, and it calls n and y to notify and rebind. The field-change hook is w(localFieldId, fieldId, object). p does the binding pass and registers the result LiveData through E(0, ...). s reports pending work, and t resets the dirty flags to 8L. The navigation click calls C2.h.a(holderInstance.fragment).d(). Each of these stands for a ViewDataBinding or navigation operation, but nothing in the names says which one.

This matters for more than readability. The base class probably sits on androidx's ViewDataBinding, which calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by those names. Methods named p, s, t, D and w only override those if something in between maps the names. So I will rename every override and call site to the library's names: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and updateLiveDataRegistration. Navigating up becomes NavHostFragment.findNavController(fragment).navigateUp(). I considered keeping the short names as thin wrappers that forward to the real ones. That leaves two vocabularies to maintain, and the library overrides are still needed, so I am replacing them outright.

The one thing that is more than a rename is the field-change hook. The old w takes (int localFieldId, int fieldId, Object), but the library's onFieldChange takes (int localFieldId, Object, int fieldId). The second int and the object swap places, so I have to reorder the parameters and keep the names attached to the right values. The body branches on localFieldId == 0, and the names have to keep pointing at the right arguments or that branch could end up reading the wrong value. mapBindings is static and gets a null binding component, with the same count of 3 and the same null includes. The navigation call is written fully qualified, and ViewDataBinding is imported. The dirty-flag values stay as they are: 2L for the holder variable, 4L for the model, 8L for the full invalidate.

Edge cases still hold. When there is no model, slot 0 is registered with null, which should drop any earlier LiveData observer. A null holder on click still does nothing. The same rename has to go through the sibling bindings as well, such as OrderQuestionBinding, RefreshListBinding6 and ToolbarFormBinding2. Their intermediate base classes, like ListToolbarBinding3, probably need a look so they declare or inherit the matching abstract methods. Comments that mention p() or t() should use the new names, although a comment here still refers to w and is worth fixing.

A test should check several things. After construction, hasPendingBindings is true. Setting variable 1 sets the 2L bit and requests a rebind. An unknown variable id returns false. Posting a new value to the result LiveData calls onFieldChange with local field 0 and updates the toolbar title after executeBindings. Clicking the navigation icon with a holder calls navigateUp on the fragment's controller, and clicking with no holder does not crash.